Long-pressing the device info view can crash the app on devices where getAndroidId returns nothing. In that case the listener tries to save a generated random id into system settings, and the platform may refuse the write. The debug info should still be built and shown. The id simply goes unsaved when saving is not allowed.

When DeviceUtils.getAndroidId returns empty, onLongClick first looks for a previously stored random id in system settings. If none is found, it generates one from a BigInteger over 130 SecureRandom bits rendered in base 32. It then calls Settings.System.putString under the package name plus ".random_id". On newer platforms, writing to system settings without the write-settings permission probably throws a SecurityException. An IllegalArgumentException is also possible for a key the platform does not accept. Either exception escapes the long-click handler and crashes the app, all for a debug readout.

I'll wrap only the putString call, catch those two exceptions, and log them under the existing "printBasicDeviceInfo" tag. Declaring the permission or dropping persistence would each change behaviour more widely. Catching locally keeps the generated randomId in use for this click, so the bucketing still runs. The cost is that the bucket may differ between clicks when nothing can be stored, and I'm updating the comment to say the id is stored only where the platform allows it. A test should make putString throw and check that the handler completes and still appends a UserDimen value.